Many Robolectric tests repeat the same two boilerplate lookups. One finds the fragment on top of the activity's fragment container. The other reads the message text out of the latest shown dialog. Each test writes these out longhand, and some keep private helpers. This makes the assertions noisy and easy to get subtly wrong. I want one shared, concise way to express both checks across the test suite.

Right now, tests like EditPostConsumerTest reach into activity.supportFragmentManager.findFragmentById(R.id.fragment_container) and cast the result. They read dialogs with ShadowDialog.getLatestDialog().findViewById<TextView>(android.R.id.message).text.toString(), sometimes with a !! and sometimes without. The same code is copied into QuizAttemptLoaderTest, SwitchConsumerTest, CourseworkNavigationCallbackTest and SettingsResultConsumerTest. SettingsResultConsumerTest even has its own private dialogMessage(). The duplication is the whole problem.

I'll add two top-level helpers in the testing package, top() and dialogText(). Each test then imports those instead of R, TextView and the shadow lookup. dialogText should take an optional view id that defaults to android.R.id.message. That way the title check in CourseworkNavigationCallbackTest, which uses androidx.appcompat.R.id.alertTitle, goes through the same helper. top() has to resolve the current activity itself, since callers won't pass one. It also needs to return a nullable Fragment so that `is` and `as?` checks keep working. Some tests still dismiss the dialog, so those keep using ShadowDialog.getLatestDialog() for that step. Files where R is still used elsewhere keep that import. The existing assertions are the test: they must pass unchanged with the new helpers, across every converted test file.